The file copy helper in FileUtils leaks file handles. If reading or writing fails partway through the copy, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave the target file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It loops over a 1024-byte buffer, then calls in.close(), out.flush() and out.close() at the end. Any exception thrown by read or write jumps straight to the catch (Exception e) block and skips those close calls. If the output stream's constructor throws, the already-open input stream leaks too. The method still returns false in those cases, but the handles stay open until garbage collection.

I'll put both streams in a single try-with-resources block and keep the flush inside it. That closes them in reverse order on every path, including when the second constructor fails. It is cleaner than a finally block with null checks. The surrounding logic stays as it is: the exists/createNewFile check, the outer catch, and returnValue = true after the copy. A test should force a failure during the copy and check that returnValue is false and that the target file can then be deleted or reopened. Other copy helpers elsewhere probably need the same treatment and still need a look.